When a UML model with event handlers is converted to BPEL, the generated onEvent elements do not initiate their correlation set, even when the event is the first activity to use that id. A receive of the event's operation inside the handler also does not share the event's variable. Each onEvent should mark its correlation as initiating, the same as the receive it comes from. Interrupting events should do the same. A receive of the same operation in the handler body should use the event's variable, and the handler's scope should not declare that variable again.

Today createOnEvent calls getCorrelationSet again for the event's message type. The receive conversion has already called it for the same message, and that call made the first use. So the event's call counts as a later use and does not initiate. The interrupting-event path has the same problem: it replaces the event's correlations with a further getCorrelationSet call after adding the event to the scope. I will not do more bookkeeping in getCorrelationSet. Instead the event takes bpelReceive.getCorrelations() directly, which already says "initiate" when this receive uses the set first. The interrupting path then needs no override at all.

Next, the variable. onev.setVariable runs before the handler body is built, and the body probably contains a receive of the same operation. I will set the variable after the sequence is filled so that receive shares it and the scope adds no second declaration. I still need to check that nothing between those steps reads onev's variable. The test should convert an events model and check three things: both onEvents carry correlation initiate="yes", the first handler's receive uses the event's variable name, and the handler declares no variable of its own.